The flag that forces a status message to appear has a misleading name. MessageRunnable, HomeViews.showMessage and the HomeViews state field all call it "placeholder", yet it has nothing to do with placeholders. It means "show this message even if the same title is already up or the 'Application Not Found' body is showing." Callers and readers can't tell that from the name. It should be renamed to say what it does, with behaviour unchanged.

Today MessageRunnable takes a boolean named placeholder. In run() it shows the message when that flag is true. Otherwise it skips the message if the title already matches or if the body reads "Application Not Found", and that body then sticks until a forced call. Before posting ShowMessageRunnable, it copies the flag into views.placeholderShown. The doc comment on showMessage already says the flag "forces the message", so the code and its own comment disagree. The name is the whole problem. I'm going with force for the parameter and field, and messageForced for the HomeViews field, since it records whether the current message was forced. I'm keeping the condition and its && / || precedence exactly as they are, and leaving the positive/background logic alone.

Other things need to change with it. The HomeViews field declaration, the showMessage signature and its Javadoc, and the comment in run() all need updating. Anything that reads placeholderShown elsewhere also needs renaming. A search should find those, and the compiler will flag any I miss. Since this is a pure rename, a test should fix the current behaviour. A forced call shows even when the same title is already up. A non-forced call with a duplicate title, or while "Application Not Found" is showing, does nothing. messageForced ends up matching the flag after a shown message.